Paying for parking by scanning a QR code (扫码缴费 on the parking home) does not work. After a scan, the payment screen always shows the fixed placeholders "dfadas", "fff" and "1000元" instead of the real entry time, exit time and fee. The user cannot tell what they owe, and any payment they start is not tied to their actual parking record. After a scan, the screen should show the real fee and times for the scanned code. If there is nothing to pay, the user should be told "您没有车牌支付信息". A test should cover this flow from the scan through to a payment attempt.

In `SearchPlateResultActivity`, the branch for case 3 ("3表示扫码进入的") handles arrival from the scanner. Right now it writes hard-coded strings into `enter_time`, `out_time` and `fee`. The scanned text arrives in the bundle as `scan_result`, but nothing reads it. No `ParkingPriceBean` gets filled, so tapping the pay button calls `getPayInfo()` with nothing real behind it.

My fix is for case 3 to look up the price for the scanned code. I'll add a `getPrice(scanResult)` that posts to `BaseUrlManager.getInstance().getParkPrice()` with `car_or_card_number`, `type` 0, and the operator id read through `SharedPreferencesUtils` under "operateId". On success it builds the bean from `start_date`, `end_date`, `price`, `record_id` and `attach`, sets the operator id on it, and fills in the three views. The fee reads as the price followed by "元". I'm building the same bean the rest of the screen already relies on, not just setting display text. That way the existing pay button and `getPayInfo()` get a record id and attach value without any new path. Writing the fee text straight from the JSON would fix what the user sees but leave payment broken.

Edge cases come from the response. When `start_date` equals `end_date` I treat it as "no record" and toast "您没有车牌支付信息" without filling the screen. The defaults are "2016/07/18" and "", so a missing `start_date` alone does not trigger that toast. A failed result code shows the server's `getResultMsg()`. A `JSONException` is only printed, so a malformed payload leaves the screen blank.

The test has to run the real scanner path, not call the activity directly. That way it also checks that `CaptureActivity` launched with `comeplace` "scanpay" passes the decoded text on correctly. I'll generate a QR image with `EncodingHandler.createQRCode(code, 300)` and write it as a PNG into the activity's cache dir. Then I hand its `Uri` back as the result of the picture picker the scanner starts for result, and build the next started activity, which should be `SearchPlateResultActivity`. Wrapping this in a `scanToPay(code)` helper lets one test scan several plates in a row.

The test should pin down three outcomes. A plate the fake server prices shows the right fee: "25.0元" for 粤C24680 and "10.0元" for 京A12345, with non-empty entry and exit times. An unknown plate, 沪Z00000, produces the no-record toast. Payment then runs end to end: with `rb2` (支付宝) checked, tapping `tv_pay` ends in the "支付失败" toast, since there is no real Alipay. The last order the server recorded must have subject "停车缴费 京A12345" and `paid` false, which proves the order carried the scanned plate's record. I'll wait for that toast asynchronously, because the payment result probably arrives off the main looper.

This probably needs matching fixture data in the fake server for those three plates and their start and end dates, including equal dates for 沪Z00000. I also need small screen helpers for reading a view's text and awaiting a toast, if they don't exist yet. I still need to check how the server currently records orders for this subject format.